In the public-welfare query callback, the array of response records sits in a local named `rds`, which tells the reader nothing. Several nearby classes use similar cryptic names. The welfare code is meant to read plainly, so this local should get a descriptive name. Behaviour stays exactly the same: the same fields are read from each record and the same bundle keys are populated.

Today the callback takes `response.records` into a `Hashtable[]` named `rds`. If it is non-null and non-empty, it sizes `welfare.accountNos`, `accountNames`, `branchIds` and `memos` to its length. It then copies each record's "rcvAcctNb", "rcvNm", "rcvBrchId" and "memo" values into those arrays, and the arrays go into the bundle under keys such as "accts" and "acctTypNms". I only rename `rds` to `records`, matching the field it comes from. I don't change the null check, the length guard, the loop bounds or the record key strings.

This is part of a wider naming cleanup. Locals and fields like `str`, `spStr1`/`spStr2`, `original`, `mItem`/`mList` and `lLabels` elsewhere become names that describe their content. The receiving activity's field becomes `acctNames`, but I leave the bundle key "acctTypNms" as it is so sender and receiver still agree. Here the rename is purely local, so nothing outside the method needs to change. A compile plus one run of the query flow should show the gather list still filling with the same accounts, names, branches and memos. An empty or null records array should still skip the populating block.